Work posted to a ThreadController is only run later, when the looper gets to it. Code already on that thread sometimes needs everything posted so far to have run before it continues, for example before a teardown or a synchronous read. There is no way to drain that queue now, so callers see stale state.

Today post wraps the runnable in a lambda that checks isDisposed and hands it to handler.post. Once it is queued, the only hook is handler.removeCallbacksAndMessages in dispose. The controller keeps no record of what is outstanding, so it cannot run those items early. To do that I need my own list of pending tasks. Each task removes itself from the list when it runs and returns if it is already gone, so a task runs once whether the looper or a drain gets to it first. The drain runs only when isCurrentThread is true. It takes the oldest task, removes its callback from the handler, and runs it inline. Work posted during the drain is drained too.

The list is touched from any posting thread, so access is synchronized, but the runnable itself runs outside the lock. dispose must also clear the list. Tests should cover FIFO order, that each task runs exactly once across a drain followed by the looper, that a drain from another thread does nothing, and that nothing runs after dispose.